The salesman info screen's view binding looks up its image and text views through Utils helpers with unclear single-letter names such as f. Other binding classes share the same pattern. These calls should use the helpers' descriptive names, so the binding code is readable, consistent across screens, and still clearly reports a missing or wrongly typed view.

Right now the constructor of SalesManInfoActivity_ViewBinding assigns img, tvName, tvNo, tvPhone and tvAdd through Utils.f. Each call passes the source view, an R.id (salse_man_img and so on), a "field '...'" description and the expected class. From the arguments, f is probably the required-view-as-type lookup, but its name hides that. I'll rename these calls to Utils.findRequiredViewAsType and keep every id, description string and class exactly as they are. That includes the "salse_man" spelling, because it matches the resource ids. I could call source.findViewById and cast instead, but that would lose the required-view check and the field name in the failure message.

The same rename is needed in the other binding classes. There, Utils.e becomes findRequiredView and Utils.c becomes castView, and the debouncing click listeners stay the same. I still need to check that Utils actually exposes these names. A test should inflate the layout and bind it. It should confirm that all five fields are non-null, and that a missing id fails with a message naming the field.